While the guide screen waits for the paper to load, observeViewModel calls initView() instead of showing a loading indicator, and the state handlers close it with dismissLoading(). The screen should show the shared loading indicator while it waits and hide it when an error or paper arrives, matching the other screens.

Right now observeViewModel starts with initView() and then observes viewModel.state. It hides the loading UI with dismissLoading() for state 0, which shows the error view, and for state 1, which binds viewModel.paperEntity. Nothing in this method puts a loading indicator up. Other screens are settling on a showLoading/hideLoading pair: GroupRankActivity implements both, and several fragments now override hideLoading() to forward to dismissLoading(). I'll use the same pair here, calling showLoading() before observing and hideLoading() in both branches, rather than keeping a one-off init-and-dismiss path. Whether initView() is still needed elsewhere in this activity needs a check.

Edge cases: LiveData redelivers the last state to a newly attached observer, so if the state is already set, hideLoading() runs right after showLoading(), and that is fine. Values other than 0 or 1, and null, are ignored, so the indicator would stay up. That path deserves a look. A test should check that loading appears on entry and is gone after both state 0 and state 1.